The theme dialogs code no longer lines up with the shared classes it calls. The drawable loader used for previews of uninstalled themes, the custom remark and time selector views, the notification stats tracker and the alarm cache are being brought onto one set of method names. This file still uses the old ones, so it won't build alongside them. The theme picker previews and the quick-add alarm dialog need to keep working exactly as they do now, including saving the alarm group and showing feedback only when validation passes.

This file talks to several shared classes whose method names are changing across the project. The theme picker fetches preview drawables for the submariner and niello themes through ThemeDrawableLoader.getDrawable with the package name and "preview1". The quick-add dialog sets up a custom remark view and an EditTimeSelectorView and calls refreshContent on each after bind. Its save button calls NotificationStatsTracker.track and AlarmCache.addAlarmGroup. Other callers in the project are moving to loadDrawable on the loader and to addGroup and removeGroup on the cache, so these call sites have to follow or the build breaks.

I'm doing this as a straight rename at each call site and leaving behaviour alone. The preview loads become loadDrawable with the same package and resource name. The save path becomes showAlarmToast with the same three arguments, group.getNextAlarm(), activity and true. The cache call becomes the two-argument addGroup(group, activity). The fragment is also dropping its third argument to addGroup, so two arguments looks like the intended shape. I still need to confirm it persists the group the way addAlarmGroup did.

For the two edit views, refreshContent becomes removeContentMargins. The name suggests that what this dialog relies on is stripping the content margins so the views fit the small title and time slots. I should check that the method does no less than that here and doesn't also need a separate refresh.

The control flow around these calls doesn't move. The branches that pick between the current theme's preview and a loaded one stay the same, including the "Normal" assignment. The save still runs only when AlarmEditListStyleFragment.validateAlarmBean returns true. A failed validation keeps the dialog open with nothing tracked or saved, and quickAddSaved is set only on success. The statistics event is still uploaded only after a successful save. A test should check three things: a valid quick add stores exactly one group and sets the saved flag, an invalid one stores nothing and shows no toast, and the previews of uninstalled themes still load. I also need to check that no caller anywhere else still uses the old names.